The dialog button helpers read backwards. Calling the "visible" setter with true actually hides the close or back button, and the SMS-code login reply handler has a generic login name. Rename these to match what they do, without changing behaviour, so nobody inverts a flag by mistake.

In ContentDialog, setCloseVisible(visible) stores the argument in closeHidden and sets the button to INVISIBLE when it is true. setBackVisible works the same way with backHidden. Only the comment above each method admits this. So SmsLoginDialog.initViews calling setCloseVisible(true) really hides the close button, and the name invites the opposite reading. I could flip the logic to match the name, but then every caller's argument would have to be inverted, and one missed call would silently change a dialog. Renaming the setters to say "hidden" keeps every true/false as it is. The re-apply step in onCreate, where flags set before the buttons exist get applied again, must use the new names too. The same goes for each subclass: password, permission, real-name and main login. RealNameAuthDialog's boolean also needs checking. Its close button is hidden when the flag is false, which its current comment contradicts.

The SMS reply class is named LoginCallback. It is only built with a SmsLoginDialog for login type 3, while guest login already has GuestLoginCallback. So it becomes SmsLoginCallback, and the reference in the comment changes with it. Any other users of the old class name still need a look. A test should confirm that the SMS dialog's close button is INVISIBLE after creation, including when the flag is set before the views are bound.